Several screens in this composable lambda class build padding through an opaque helper with unclear names. It is called either with a modifier and four bare float values, or with two floats plus a small integer flag that decides which value counts. Nobody can tell which edge gets which inset, or whether a value is vertical or horizontal, without tracing the helper. We want these spots written with the standard Compose padding APIs and named edges. Rendered spacing must not change. The code should then be readable and consistent with the other screens being cleaned up the same way.

Three places in ScreenContentLambda go through s0.f_2. Two call s0.f_2.C(modifier, a, b, c, d): the clickable card uses it to push the card down by 16f with zero on the other sides, and the shadowed, bordered card uses it to inset by `corner` on every side. The third, the bottom button, calls s0.f_2.c(0.0f, 12f, 1) for its content padding. The call sites elsewhere in the project line up with named padding: C's four floats map to start, top, end and bottom in that order. The c form's trailing integer marks which of the two floats falls back to its default. A flag of 1 leaves only the second value, giving vertical padding. Some other call sites use a flag of 2, which gives horizontal padding.

The direct fix is to use Modifier.padding(start, top, end, bottom) with .dp values, and PaddingValues(vertical = 12f.dp) for the button. I could collapse the uniform `corner` case into padding(all = corner.dp). But spelling out all four edges matches how the other converted sites read, and it maps one-to-one onto the helper's arguments. That makes the equivalence easy to check at review. For the same reason, zero-valued edges stay explicit on the first card instead of becoming padding(top = 16f.dp).

Ordering is the main thing to watch. The helper takes the incoming modifier as its first argument and wraps it, so the replacement has to append .padding to that same chain at the same point. On the first card, that means padding goes on `fullWidth` before the clickable wrapper and the background. The top gap then stays outside the rounded background and outside the click area. On the second card, padding goes after the shadow and border, so it insets the content, not the outline. The existing trailing .padding(horizontal = 15f.dp, vertical = 12.dp) on the first card stays where it is. Only PaddingValues needs a new import. Modifier.padding is probably already imported here because the file uses it, but that is worth a quick check when compiling.

A test should pin down layout bounds. The clickable card should start 16dp below its slot, with its rounded background and touch target sized as before. The bordered card's content should sit `corner` dp inside the border on all four sides. The button's content should get 12dp top and bottom and nothing horizontally. A screenshot comparison of these three screens before and after is the cheapest way to confirm nothing moved.